In the default user agent supplier, the helper that turns a set of library versions into the "name/version" string is named and parameterized as if it only handled heartbeats. Yet the constructor uses it to format the fixed library versions, and getUserAgent uses it for the heartbeat versions. The misleading name makes the code harder to follow. The helper should be named for what it does, with no change in behavior.

DefaultUserAgentSupplier builds baseUserAgent once in its constructor from libraryVersions by calling formatHeartbeats. getUserAgent returns baseUserAgent alone when heartbeatController.getLibraryVersions() is empty. Otherwise it appends a space and the same helper's output for those versions. The helper's doc comment describes a general "name/version" join in the set's iteration order, and an empty set gives "". The name formatHeartbeats and its parameter heartbeatInfos tie it to one caller, while the constructor passes the plain library set. I'll rename the method to formatVersions and the parameter to versions so they match the doc comment. The body stays the same. Splitting it into two helpers would duplicate identical logic, so one neutrally named helper is the better fit.

The method is private static, so only the two calls in this class need updating. No behavior changes: iteration order, the separators and the empty-set check in getUserAgent all stay as they are. The same kind of naming cleanup is going on in neighboring classes, but nothing there depends on this file. Any existing test of the format should still pass. If none exists, a test should check that {a 1.0, b 2} gives "a/1.0 b/2", that an empty heartbeat set returns just the base string, and that a non-empty one adds exactly one space.